Opening a club RTC class from a class activation enters the wrong class, or none at all. The activation's class id is compared against each class's own item id, not its course id, so matching fails. The same wrong id is then passed on as the course id. Users should land in the class whose course matches the activation, and the RTC screen should receive that course id.

Today `openRTCClub` picks the class with `classes.find { it.id == classId }` and launches `RtcRedesignActivity` with `courseId = id`. The activation's class id refers to a course, so comparing it with the item's `id` finds nothing, or the wrong entry. The RTC screen also gets a course id that is really an item id. I'll match on `courseId?.toLong() == classId` and pass `courseId?.toLong()` through. Since `courseId` is not a Long, it needs converting before the comparison. I keep the existing behaviour where no match opens nothing and shows no toast, as the comment documents. One edge case needs a look: if `classId` can be null, a class with a null `courseId` would compare equal, so I should check whether a null `classId` is guarded before this point.

To carry the id, `ClubClassActivation` gains a nullable `classId`. It is written to the parcel as a presence flag followed by the long, and read back in the same position, because the parcel reads are positional. Other call sites follow API changes elsewhere. `isEmptyOrNull` is now called as an extension on `event.feedId`. The channel name on `SemiPrivateData` is read through `getChannelName()`. Tests should pin three things: the class chosen is the one whose course id equals `classId`; that course id reaches the intent; and a parcel round-trip keeps `classId`, including when it is null.